Inside AnalyticsConfigManager's initialization path there are single-use local variables for the default settings map and the fetched config. They add noise without adding meaning. Tidy this so the code reads more directly, with exactly the same behaviour, as part of a wider cleanup of similar patterns.

Right now, on first initialization, the manager stores the application context. It takes the settings map from getConfig() and holds it in defaultConfigMap just long enough to pass it to IdentifierManager's getEncryptedIds. The result goes into configMap. It then fetches config data through CacheController.getConfig with configLoader and stores that in a local config before handing it to applyConfigMap. Neither local is used again, so I can inline both calls. configMap stays a field assignment because the CacheController call reads it.

Order of evaluation is unchanged, and the inlined call still sits inside the same try. A throw from getConfig or getData therefore still reaches the same catch and debug log. The nested null check on appContext is odd, but I'm leaving it alone since this is a readability pass only. The same tidy-up is going into IdentifierManager's JSON helpers. A test should confirm that initialization still applies the cached config and still swallows loader exceptions.